The generated GraphQL type adapters in the network layer implement their interface through unclear short names. They extend `l2.a_2` and take a `customScalarAdapters` parameter typed as `l2.r`. That makes them hard to read and ties them to opaque symbols. They should implement Apollo's public adapter contract, using its scalar-adapters type, so they read like standard Apollo adapters and keep working with the Apollo API.

Today `PreferredWrittenLanguageInfoInput_InputAdapter` implements `a_2<PreferredWrittenLanguageInfoInput>`. Both `toJson` and `fromJson` take a `customScalarAdapters: r`. The body writes the fields through `writer.a0(...)`. `fromJson` throws "Input type used in output position". The sibling input adapters have the same shape. The names `a_2` and `r` are unclear, and they hide that these are Apollo's `Adapter` and `CustomScalarAdapters`. I'm replacing those two imports with `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and updating the supertype and both override signatures to match.

I'm keeping the `l2.c_2` import and leaving the body untouched: the `a0` calls, field order and the throwing `fromJson`. Renaming the writer helpers or `c_2` would widen the change, and their real counterparts still need a look. The overrides only compile if the Apollo interface signatures match exactly, so I'll check that. The other adapters need the same treatment. A test should confirm that `toJson` still emits preferredLanguages, other and preferNotToSay in that order, and that `fromJson` still throws `IllegalStateException`.